Sound codes from the phoneme table come out as wrong IPA once a modifier or release is involved. A nasalized or palatalized vowel, or an aspirated stop, does not get the right mark. The accessors that split a code's flags do not match how the codes are actually laid out. They should return the modifier field and the release/diacritic field exactly as the table encodes them, so the formatter and mark renderer print the correct symbols.

Today getPrimaryBits returns the low 11 bits (voicing, place, manner). getSecondaryBits masks bits 20–27 as a single group, and getModifierBits takes bits 28–31. The codes do not use that layout. Bits 20–23 form a 4-bit field holding one modifier value. Nasal is 0x700000 and palatal is 0x900000, so these are enumerated values, not separate flags. Bits 24–28 hold the release or diacritic, such as aspirated, nasal release, lowered or raised. The old secondary mask lets the mark field bleed into the release field. The old modifier mask catches bit 28, which belongs with the release, and reads bits 29–31, which are not part of either field. So whoever dispatches on these values probably picks the wrong mark.

I am redefining the accessors by field rather than adding new ones. getPrimaryBits becomes the modifier field, 0x00F00000. getSecondaryBits becomes 0x1F000000. getModifierBits reuses the primary field for vowels. Callers that compared against the old ranges, in the vowel formatter and the modifier renderer, still need a look. A test should pin down several things: each table vowel renders as its own symbol, 0x900000 puts ʲ before a vowel, 0x700000 puts a combining tilde after it, and the aspirated alveolar stop comes out as tʰ.